The ticket screen's network code has some leftover clutter. Debug logging of request URLs wraps a string that is already a string in a redundant conversion. The booking POST also builds a parameter map that is never sent, and a comment has to warn readers that this map is a decoy. The code should be tidied so it reads plainly, without changing what gets requested or sent.

In makeClassHttpRequest and in the booking POST handler, the request URL is logged as String.valueOf(builder.toString()). Because toString() already returns a String, that wrapper does nothing. Passing builder.toString() directly logs the same text. In the POST path, a final local params map is filled with "d" → strFormatString and then never used. Volley takes the form body from the anonymous request's getParams override, which builds its own map with the same key and value. The comment in getParams exists only to explain that the outer map is not the one that gets sent. I'm deleting the dead map rather than having getParams return it. That keeps the body built where Volley reads it, and nothing else here refers to the outer map. I'm also cutting the comment down to say only that getParams supplies the POST form body.

Behaviour should not change. The logged URL, the request URL and the "d" value in the body all stay the same, because strFormatString is still captured by the inner class. Other activities have the same String.valueOf logging pattern and get the same treatment. OrderSummaryActivity's AbortTrans has its own unused params map, which goes too. A useful test checks that the booking POST still sends exactly one field, "d", equal to strFormatString.